The loader that maps POI classification codes to names is called AreaLoader, with nodes of type AreaNode. Its own comment calls it regional classification data, yet it holds POI categories. These misleading names confuse anyone tracing how SearchEngine resolves category names, so they should say what the data really is.

SearchEngine keeps an AreaLoader in codeResolver. In resolveNames it calls findNodePath with the four class bytes, which returns an AreaNode array, and it builds the names from that path. RequestDispatcher even labels its instance a POI-type data manager, so the name "Area" is simply wrong. It also clashes with the real region types such as RegionRepository. I am renaming the classes to CategoryLoader and CategoryNode rather than only rewording the doc comment, because the type name is what readers see at every call site.

The rename is purely mechanical. In SearchEngine the field type, the local array in resolveNames and the parameter of setCodeResolver change, and the logic stays the same. Elsewhere the class files move, PoiService's attachAreaLoader becomes attachCategoryLoader, RequestDispatcher updates its import and call, and ItemListRequest takes a List of CategoryNode. Any other references to the old names still need a search. There is no behavior to test beyond a clean compile and the existing name-resolution results.